The client settings storage can only handle workspace backups and a few basics. The options the new settings dialog edits have nowhere to persist, so they are lost on restart. These include one-click trading, order validation, fill-or-kill, slippage, stop-loss and take-profit defaults per order type, notification switches, the highlight-distance options, the strategies filter, the chartshots folder, MQL resource validation, and which widget and chart toolbar items are visible. The storage should read and write all of these, with sensible defaults when nothing has been saved yet.

Right now the storage implementation stores everything through `PreferenceUtils.getNode(SettingsNode...)` nodes. Writes go through the private `putAndFlush` helper, which puts a string and flushes the node. The interface ends with the backup-listener method. It has no entry points for the trading defaults, notification flags, highlight distance, toolbar visibility or the other options the settings panels need. The dialog being built around `GeneralPanel`, `WorkspaceSettingsPanel`, `AdvancedPanel` and the others needs a single place to load and save them. Declaring them on `ClientSettingsStorage` and implementing them here keeps that contract in one spot.

For the trading and notification flags I keep the existing style: a string preference read with `Boolean.parseBoolean(node.get(key, default))` and written with `putAndFlush`. Trading options live in `COMMON_DEFAULTS`, and the notification and release-notes switches live in `WORKSPACE_SETTINGS`. Defaults are chosen per option. One-click, fill-or-kill, time validation and all stop-loss/take-profit flags default to false. Order validation, the three slippage flags and the notification switches default to true. Flushing on every save means a crash right after toggling something doesn't lose it. Batching would save some writes, but it would break the pattern the class already uses.

The highlight-distance settings take their keys from the `WORKSPACE_HIGHLIGHT_DISTANCE_*` tag titles, so the key names have one source. I expose explicit `getDefault...` methods (false, 0, 10d) so the panel can offer a reset-to-default without hardcoding values. Reading uses `getBoolean`/`getInt`/`getDouble` with those defaults, so a missing or unparsable value falls back cleanly. The strategies filter key defaults to empty, and a null save is stored as "" because `Preferences.put` rejects null. The chartshots path defaults to a `chartshots` folder under the settings folder. The release-notes and what's-new versions return null when unset, which the interface documents.

Toolbar visibility is a map of item key to boolean under a `Toolbars` child of `COMMON_DEFAULTS`. There is one child node per widget class simple name, plus one called "Chart". I could have encoded the map into a single string value, but one key per item is easier to inspect and needs no format of its own. Writing clears the node first and then puts every entry before one flush, so an item dropped from the configuration doesn't linger. Reading goes into a `LinkedHashMap`, which keeps the node's key order. A `BackingStoreException` while listing keys is logged and whatever was read so far is returned. Missing keys are the caller's business: `getWidgetToolbarConfigurationDefaultValue` says true, meaning shown unless hidden. One thing to watch is that two widget classes with the same simple name in different packages would share a node. That is probably acceptable for the widgets in this app.

Besides the interface, the implementation needs imports for `Map`, `LinkedHashMap` and `File`, and the interface needs `Map`. I should check that `LOGGER` and `PreferenceUtils.clear` exist in the forms I use them, and that the `SettingsNode` constants for highlight distance and `STRATEGIES_FILTER_KEY` are defined. Any other `ClientSettingsStorage` implementations or test doubles in the project will stop compiling until they get these methods too.

Tests should pin down the defaults each restore and get method returns on an empty node, and a save-then-restore round trip for each pair. They should check that a null strategies filter reads back as "". For toolbars, writing a map and then a smaller one must leave only the smaller set, and the widget and chart configurations must not bleed into each other.